The JSON parsing test for the item response and app info proves too little. It checks that the episode list and the app description come back null when their keys are absent. That passes even if those keys are never mapped. I want the test to show that the "episode" and "description" keys actually populate their getters, and that a bare empty object leaves the film list null.

Today the test feeds Gson a response with "films" and an empty "vip" array. It asserts on the film fields, on the zero-size VIP list, and on a null getItemEpisode(). The InfoApp case parses only "last_version" and "address_app", then asserts that getDescription() is null. Both null checks are weak. They would still hold if the serialized name on the episode list or the description field were misspelled or missing, so those mappings are effectively untested. The same kind of gap shows up in the SoundFx test, which compares two players' data sources and cannot tell whether the resource id argument is honoured. It probably wants the same treatment of checking each player's source id.

I will add an "episode" array holding one empty object and assert a size of 1. That covers the key name without needing any episode fields. I will add "description":"d" to the InfoApp JSON, assert "d", and drop the null check. To keep some coverage of missing keys, I will parse "{}" and assert that getItemFilms() is null. Gson leaves absent lists unset rather than empty, and callers probably need to know that.